Several Robolectric test classes in app.core each carry their own private copies of the same Compose test helpers. These helpers find every Compose root across the windows, flatten the semantics tree, read a node's text, check whether some text is shown, and tap a node by its text. Some classes also carry a copy of the FileProvider root-cache reset. The copies have already drifted apart in small ways. They should live in one place that every test in the package uses, so that a fix or improvement only has to be made once.

At the moment MoreTabTest has its own private nodes(), text(), shows() and tap(). nodes() walks WindowManagerGlobal's mViews by reflection, descends through each view tree, keeps the ViewRootForTest instances and flattens their unmerged semantics roots. tap() takes the last node whose text matches, ignoring case, and invokes the OnClick action of its nearest clickable ancestor. CardsAndOrdersTest has nearly the same code, but split differently: it has a separate composeViews() and a SemanticsNode.click() extension. Its until() helper also needs composeViews() to run measureAndLayout. GuaranteeLettersTest and CardsAndOrdersTest each define forgetFileProviderRoots(), which clears FileProvider's sCache.

I'll move these into one internal, top-level set of functions in the app.core test sources. The set is composeViews, nodes, text, shows, tap and forgetFileProviderRoots. Each class then drops its private copies and the imports those copies needed. Here that means the View, ViewRootForTest and semantics imports. Making the helpers top-level internal functions, rather than a base class, keeps the test classes free of inheritance and lets each one pick only what it needs.

The behaviour has to stay identical. tap() still takes the last match, which means the topmost window, because a dialog is its own window and comes last. Matching stays case-insensitive. click() folds into tap(), so I need to check that CardsAndOrdersTest has no other caller of click(). Other test files may also have copies and should be checked. Clearing the FileProvider cache must stay inside synchronized on the class. The existing tests passing unchanged is the check that counts.